ArrangePhotosActivity looks up its "keep at least one photo" toast text with a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The toasts should refer to the string by name so they stay correct and readable.

ArrangePhotosActivity shows a toast in two places: when nothing is selected and the user tries to proceed (a long toast, with nothing queued), and when a deselection in the grid is refused. Both call getString with the literal 2131886122. That integer is only valid for one particular build of the resource table. Any change to the strings could shift it, and then the toast shows the wrong text or throws a missing-resource error. I want a symbolic reference, so I import com.zalmelia.ai.R and use R.string.keep_at_least_one in both spots. The toast durations stay as they are.

The sibling activities, ArrangeMergeFileActivity, ArrangePhotosExtractTextActivity and ActCreateSign, get the same treatment for their strings, menu and color, so the package ends up consistent. The keep_at_least_one entry still needs checking in the strings resource. A test should trigger both paths and assert the toast text matches that resource.